The Wi-Fi scan receiver class used by AndouNew is named AndouNew$ScanResultsReceiver, a dollar-sign name that reads like a generated inner class and is awkward to refer to. Rename it to a plain, readable class name and update its users, without changing scanning behaviour.

Right now AndouNew keeps a field of type AndouNew$ScanResultsReceiver. When Wi-Fi is enabled, it creates that receiver lazily, passing itself, and registers it with the activity through an IntentFilter. The receiver is a top-level class, but the dollar sign in its name makes it look like a nested type. That is confusing to read and hard to reference. I am renaming the class and its file to ScanResultsReceiver instead of turning it into a real inner class of AndouNew. That keeps it as its own file, and its constructor still takes the owning AndouNew.

In AndouNew, only the field type and the construction call need the new name. While I am in the receiver, I am also renaming onReceive's parameters to context and intent, which is cosmetic. Anything else that refers to the old name, such as a manifest entry or other callers, probably still needs a look. A test should show that registering and receiving a scan broadcast still logs and reads the results as before.